On the payment terms screen, the "wallet" payment option sometimes still shows up in the list when it is supposed to be filtered out. Also, when the wallet request returns empty data, the progress dialog stays on screen. Both should behave correctly.

The filter loop walks `beans` by index and calls `beans.remove(i)` whenever an entry's `code` equals "wallet". Removing shifts the next element into slot i, and the loop's `i++` then skips it. Two adjacent "wallet" entries therefore leave one behind. The smallest fix that keeps the loop's shape is to step the index back after a removal, using `beans.remove(i--)`. An Iterator with `remove()` or `removeIf` would also work. I keep the index loop to match the surrounding code, and the bound `i < beans.size()` is re-read on every pass, so it stays correct after removals.

In the handler's `case 0`, an empty `data` returns early without calling `hideProgressDialog()`, so the spinner hangs. I call it before that return. A test should check that consecutive wallet entries are all removed, and that empty data dismisses the dialog.